In the shipments list screen, the field that holds the activity's own context is called `appContext`. That suggests it is the application context, but it is actually the activity itself. Give it a name that says what it holds, so readers aren't misled about its lifetime or what it is.

In ShipmentsListActivity, `onCreate` sets `this.appContext = this`, so the field holds the activity instance and not the application context. The name invites someone to treat it as long-lived, or to assume the permission check in `openNewOrder` runs against the application. It actually passes the activity to `PermissionManager.initPermissions`. I'm renaming it to `context`. The alternative is to store the real application context under the old name, but that would change what `initPermissions` receives. This is meant to be a pure rename with no behaviour change.

The field is package-private, so I should search the project for any other class that reads `appContext` from this activity. Within this class, the assignment and the `openNewOrder` call are the places to update, along with any other uses that still need a look. Nothing new needs testing. The build compiling cleanly, and opening a new order still passing the "SA03020101" permission check as before, is enough.